Constructing a UdpQueryClient can leak its socket. If the hostname fails to resolve, or the server gives no reply within the timeout, the constructor throws, but the socket it opened stays open. The caller has no instance to close, so the socket leaks. A failed construction should release everything it opened.

Today the constructor opens a DatagramSocket first and then calls InetAddress.getByName. When the lookup throws UnknownHostException, that socket is already open. No object reaches the caller, so nothing can close it. The same happens later: the constructor sends a ping built with buildPacket('p'), waits up to the 10000 ms timeout, and if receive() returns null it throws SocketException with "Couldn't connect to Server", again leaving the socket open.

For the lookup case, the simplest fix is to resolve the address before creating the socket, so there is nothing to clean up if resolution fails. A try/finally around the whole body would also work, but reordering is cleaner. For the no-reply case, I close the socket explicitly right before the throw. Send failures are still swallowed, so the reply check is the only failure path after that.

I should still check whether receive() can throw instead of returning null. If it can, that path probably leaks too. A test should show that an unreachable or unresolvable target raises the same exceptions as before, and that no socket is left open afterwards.